In TradeDialog, the stock dialog builders use the name "vs" for two different things: a String parameter holding the raw note, and local String arrays from splitting a note. Nested splits are named "vs2" with a different meaning in each method. That makes it hard to tell at a glance whether code is handling the unsplit note or its parsed fields. The note-parsing parts are easy to misread when someone changes field indexes. I'd like these variables to have names that say what they hold, with no change at all in how the dialogs behave.

Right now buildStockDialog and buildStockInfoDialog take a String parameter called "vs" that is the raw note. They pass it straight on to buildAttentionRow, buildStockInputRow or buildShareRow. Inside those row builders, which already name their parameter "note", the same short name comes back as a String array: note.trim().split("\\|") in the stock-input and attention rows, and note.split("\\+") in the later builder that sets socid, type and code. A second split is always "vs2", but in the attention row it holds lines split on "\r\n", and in the later builder it holds pieces split on "\\|". A reader jumping between methods has to re-derive each time whether "vs" is a string or an array and what separator produced it.

The fix is purely a rename. In the two dialog methods the parameter becomes "note", matching the callees' parameter name, so the value carries one name all the way down. The split results become "fields", since each is a positional record: name and tag at indexes 1 and 0, price and tag at 3 and 2, an optional date at 4, and so on. The nested arrays get names for their content: "messageLines" for the "\r\n" split of fields[2] in the attention row, and "messageParts" for the "|" split that yields the message and the joined contractInfo. I considered one generic name like "parts" everywhere, but then the nested split would need yet another suffix. Descriptive names avoid reintroducing the "vs2" problem.

I have to keep every index, bound and separator exactly as it is. That means the length checks of at least 4, the check of at least 5 before parsing the yyyyMMdd date, the at-least-2 check on the nested split, and the loop from index 1 that appends "\r\n" except after the last element. The null checks on the split results are redundant, because String.split never returns null. Removing them would still be a separate behavioural-looking edit, so I leave them. The same goes for the swallowed date parse exception, which the existing comment explains keeps today's date. Renaming is not the moment to touch that.

Because the parameter names change only in private methods, callers are unaffected; Java call sites do not depend on parameter names. I should still check that the new local names don't shadow any field of TradeDialog. The code already assigns fields like socid, type, code, stockNameView and priceEdit. A field called "fields", "note", "messageLines" or "messageParts" would silently change resolution, so that is worth a quick look. Within buildStockDialog, a local or field named "note" would also conflict with the renamed parameter. The Javadoc above buildStockDialog and buildStockInfoDialog talks about isSelect and layout, not "vs", so it needs no update.

Edge cases are the same as before by construction: a note with fewer than four fields skips population entirely. A missing fifth field keeps today's date. A message without a "\r\n" hides tzt_congratulate and shows the whole third field in tzt_msg.

For tests, the useful thing to pin down is that parsing output is unchanged. One test per builder feeds a representative note and checks the resulting text and tags: stock name and tag, price and tag, calendar date, the congratulate and msg texts for both the two-line and one-line cases, contractInfo joined with "\r\n", and the socid, type and code assignments. Short-note cases should confirm nothing is set.